In the DES encrypt and decrypt paths, an InvalidAlgorithmParameterException thrown while initializing the cipher is caught and silently ignored. Execution then continues to doFinal on a cipher that was never set up. The parameter error should surface as a SmartCardRunTimeException, the same way an invalid key does.

In DESCryptoGram, both cipher routines wrap cipher initialization in a try block. The InvalidKeyException handler throws a SmartCardRunTimeException with the message and code 1. The InvalidAlgorithmParameterException handler has an empty body. When the parameter (probably the IV) is rejected, the method falls through to cipher.doFinal(data) on an uninitialized cipher. That likely fails with an unrelated IllegalStateException, or whatever the later catch does with it, and the real cause is lost.

I'm making both empty handlers throw the same SmartCardRunTimeException(e.getMessage(), 1) that the key handler uses. Callers then see one consistent failure type and code for any initialization error. I'm not adding a separate error code, because nothing in this class distinguishes key errors from parameter errors today. A test should pass a malformed IV, such as one of the wrong length, to both encrypt and decrypt. It should assert that a SmartCardRunTimeException carrying the original message is thrown, rather than an exception from doFinal.